The shared Compose helpers that many screens call have names that don't say what they do. "ComposeOutlines" hints at drawing outlines. "groupedString" and "endNodeAndSpace" are vague about their real job: one resolves a string resource inside a keyed replace group, the other closes a layout node and adds a fixed-height spacer. Rule cards, the home screen, charts and file-sort content all call these helpers. The helpers should get clear, descriptive names so readers of those screens can tell what each call does.

At the moment RuleSourceCard resolves the fallback title and author strings by calling ComposeOutlines.groupedString with a group key, a resource id and a trailing false. The else branch opens and closes an empty replace group with a different key. Two calls to ComposeOutlines.endNodeAndSpace close the title row with a 3 dp gap and the top row with a 14 dp gap. The behaviour is fine. The helper object and its methods are just poorly named, and the same names appear in RuleGroupCard, F2fsStatusContent, HomeScreenKt, TrendCharts, ComposableContent3 and other files.

I'm making this a pure rename. The holder becomes ComposeShortcuts, groupedString becomes keyedString, and endNodeAndSpace becomes endWithSpacer. spacedString keeps its name but moves with the holder. Argument order and values stay exactly the same: the composer passed twice, the group key, the dp value and the boolean flag. That matters because the group keys, and the balance of replace groups between the two branches of each if, have to stay unchanged. I'm not inlining the helpers back into startReplaceGroup, stringResource and end calls. That would spread the group bookkeeping across every caller, where it is easy to get wrong.

Every call site has to move at once, including files I haven't opened yet, so I'll search the whole project for the old holder name and make sure nothing still refers to it. A compile check covers most of the risk. A UI test that renders RuleSourceCard with a null source should show the built-in name and built-in author, with the same spacing as before.